The trade module's global object has no place to keep broker-level settings. These are the broker number, the name of the broker's trade config file, the markets that support condition orders, and each market's quote timeliness. Other trade screens need these values shared in one spot, and the timeliness entries must be iterated in a stable order.

Today QLHKMobileApp only holds a static instance and the application Context. Trade code now needs broker-wide settings: the broker id, which other code reads as exchangeCode or mainTradeType; the assets config name, such as trade_server101.json; the list of markets that allow condition orders; and per-market quote timeliness, which is 0 none, 1 T+1, 2 delayed, 3 and up real-time. Right now there is nowhere to put them. Since the app object is already the module-wide singleton, I'll add them there as public fields instead of starting a new holder. Whatever reads the broker config probably fills them in at startup.

I initialise conditionMarkets to an ArrayList and timeLinessMap to a LinkedHashMap so callers never hit null and iteration follows insertion order. Keying by Integer market id with MarketTagBean.TimeLinessBean values needs the new bean import. A test should check that both collections start empty and non-null and that timeLinessMap keeps entries in insertion order.